The emoticon panel layout's root touch listener is declared with the wrong type, a profile-save callback, so it cannot take an ordinary touch handler. Callers that want to react to touches on the panel root need it to accept a standard view touch listener.

EmoticonPanelViewLayout keeps a field called rootTouchListener and has a setter, setOnRootTouchListener, but both use ProfileSaveCallback. That type has nothing to do with touch handling. The class already imports MotionEvent, so it probably uses the field somewhere in its touch path. I need to check how it calls that listener there. The fix is to make the field and the setter use View.OnTouchListener and to import android.view.View. I could add a small interface of my own, but the platform's touch listener already has the signature I want, and callers can pass lambdas or existing handlers without any glue code.

Anything that calls setOnRootTouchListener with a ProfileSaveCallback will stop compiling. I need to find those callers, probably in the conversation activities, and give them a real touch listener. Wherever the layout invokes the field, the call has to be onTouch(view, event) and its boolean result has to be respected. The null case, when no listener is set, must still be skipped. A test should check that a listener passed to the setter is the one called on a root touch, and that nothing breaks when no listener is set.